In the screen for adding chat group admins, the method that turns the member-list response into a list is called handleCheckLogin, which says nothing about what it does. Give it a name that describes parsing the member list, with no change in behaviour, so the code is easier to follow.

In ChatGroupAddAdminActivity, the response handler sends both LOAD_FIRST_PAGE and LOAD_NEXT_PAGE results to handleCheckLogin. That method reads the "list" field from the JSON and deserializes it into an ArrayList of ChatGroupUserInfo through a TypeToken. It does nothing related to login. The name was probably copied from another screen, and it sends readers looking in the wrong place. The fix is a pure rename to handleMemberList. Its body and the way both paging cases share the one call stay exactly the same.

Because the method is private, the only caller to update is the switch case inside this class. I would still search the class for any other reference to the old name. I don't see a need to split the first-page and next-page handling, because that would change behaviour, which isn't the goal here. There is no new logic to cover with a test. It is enough that the class compiles and that both paging paths still fill the list.